Several FileUtil helpers throw a NullPointerException when they meet a folder that cannot be listed, whether it is missing, unreadable, a broken link or a plain file. Such a folder should simply count as empty: nothing listed, size 0. Separately, copyDir silently drops empty folders, so a copied tree loses structure that was present in the source. Both matter because callers walk user folders whose state we do not control, and a copy that drops folders is not a faithful copy.

Every listing helper here takes the result of File.listFiles straight into a loop: readDirs, the recursive file lister after it, getFolderSize and the filtered lister near the end. listFiles returns null rather than an empty array when the path does not exist, cannot be read or is not a directory. So any of these cases ends in a NullPointerException. In getFolderSize it also happens during recursion, because any entry that is not a plain file is recursed into, and that includes a broken link. The fix that fits each method is to treat null as "nothing here". In the two index loops I add the null test to the loop condition. In getFolderSize I return 0 early. In the filtered lister I return the result built so far, which is probably still empty at that point.

copyDir has a different flaw. It depends on each recursive call to create subDir before copying into it, so a directory with no children never triggers a call and is never created. Creating subDir once, before listing, fixes this. When isAsterisk makes subDir equal to targetDir, this only creates the target itself, which is harmless. The stale comment about recursive creation has to go.

A test should copy a source folder that holds an empty subfolder and a three-byte file into a target that does not exist yet. It should assert that the empty folder now exists under the target, that getFolderSize of the copy is 3, and that getFolderSize of a missing folder is 0 rather than an exception.